In the fruit cake category, changing the sort from price to sales leaves the goods list showing the old order. This happens when the first item stays the same and only the rest move. The list should always show the order the server returns, so shoppers see a correct ranking.

Today GoodListAdapter.refresh skips the redraw when both lists are non-empty, have the same size and share the same first goods id. It treats those two lists as equal. In the fruit cake category, sorting by price and then by sales keeps 冰淇淋夹心蛋糕 first and reorders only the other three. The adapter keeps the stale list and never calls notifyDataSetChanged. The fix is to compare the full sequence of goods ids instead of just the head. That still avoids redundant redraws when the data really is identical, which the cheaper check was probably there for. I'd rather keep that guard than drop it and always notify.

The test should tap the fruit cake entry, tap 价格 twice, and check the four names. Then it taps 销量 and checks that the first item is unchanged while the other three come back in the new order. An empty list on either side still replaces the data directly. A size change still forces a redraw.